The test for the futureMethods attribute of @HSFConsumer only checks that the consumer's metadata marks "greet" as a future method. It never makes a call. That means it cannot catch a case where the flag is recorded but the call still runs synchronously. I want the test to show real behaviour: calling greet on the injected field returns null right away, and the real result can then be fetched from the future response. This keeps the annotation's promise honest for users who depend on asynchronous calls.

Right now futureMethodsReachTheConsumer builds a Spring context with App and FutureClient. It then asks ApplicationModelFactory for the consumed service model keyed by Greeting's name plus ":3.0.0" and asserts isFutureMethod("greet"). That only proves the annotation value reaches the metadata. FutureClient uses addressWaitTime = 0, and no provider for version 3.0.0 is published in publish(), so the test could never make a call. It had to stop at metadata.

To check the real behaviour I need a live 3.0.0 provider. I'll publish a third GreetingImpl with the prefix "v3:" next to the 1.0.0 and 2.0.0 ones. I'll also raise addressWaitTime on FutureClient to 5000 so the consumer waits for the address before the first call instead of failing at once. The test then calls greeting.greet("Bob") on the bean and asserts the return value is null, which is how a future-mode call is expected to return. It then reads HSFResponseFuture.getResponse(3000) and expects "v3:Bob". That checks both that the call went async and that it reached the right version. I'll rename the test to futureMethodsAreFutureCalls and declare throws Exception, since getResponse can throw.

The ApplicationModelFactory import is no longer needed. HSFResponseFuture and assertNull get imported. One edge case: HSFResponseFuture probably holds the pending future per thread, so the getResponse call has to come straight after greet on the same thread. The 3.0.0 provider has to exist before the context starts, and publishing it in the @BeforeClass publish() method makes sure of that. The other tests use 1.0.0 and 2.0.0, so the extra provider should not affect them, though that is worth a quick check.